The left and right paging buttons in the game operation screen call the image pager's arrow scrolling with bare numbers 1 and 2, backed by a comment explaining them. Readers have to trust the comment. The calls should state the intended scroll direction directly, with no change in behaviour.

In the click handler, tapping fbLeftButton calls fbImagePager.arrowScroll(1) and fbRightButton calls arrowScroll(2). A comment claims that 1 and 2 match View.FOCUS_BACKWARD and View.FOCUS_FORWARD, so left pages back and right pages forward. The behaviour is probably right, but the intent lives only in the comment. Nothing ties the literals to the framework constants, and a reader has to take the mapping on trust.

The cleaner route is to pass View.FOCUS_BACKWARD and View.FOCUS_FORWARD by name, which makes the comment unnecessary. `View` is already referenced in this class, since it implements View.OnClickListener. Keeping the literals and only rewording the comment would leave the same trap in place. Because the constants are the values the comment names, paging should not change. A quick manual check is enough: left still moves to the previous page and right to the next, and neither moves at the first or last page.